Badges are not wired into the dependency graph yet. The badges API service that BadgesModule binds has no factory in the live build, so nothing can resolve it. Its factory sits with the kinds that are kept out of the build, and BadgesProvider and the per-project badges folder path are missing as well. I want the badges API service buildable from the container, backed by the Pelvalia API, so the badges feature can be constructed and used.

Right now ServiceBindings handles kind 2 (the push registrar) and kind 4 (RemoteStateModule's CmsRemoteStateDispatcher). Every other variant falls to the default branch. The badges service factory, kind 3, lives in ServiceBindingsUnusedKinds, and that version resolves a BadgesApi type to pass into ConcreteBadgesApiService. I'll move kind 3 into ServiceBindings as its own case and keep its shape: resolve the API and LocalStorageResolver with Unit.INSTANCE, resolve a String under the "badges" qualifier, and pass Dispatchers.getIO(). One thing changes. The API dependency becomes PelvaliaApi from app.modules, which is probably what actually gets bound in this build. That needs the ConcreteBadgesApiService and PelvaliaApi imports. I'd rather add a real case than fold this into the default branch, because kind 2 dispatches by its own case and kind 3 should too.

Other places have to move with it. The comment in ServiceBindingsUnusedKinds needs to drop BadgesModule and list kind 3 as kept. The badges folder factory, BindingFactory3's kind 4, moves out of its unused kinds too. It builds the path from the project tag's files subdirectory plus "pelvalia/badges". BindingFactory2 gets kind 3 for BadgesProvider. That consumer resolves the same "badges" string, so the qualifier has to match in every place. It's still worth checking that ConcreteBadgesApiService's constructor takes PelvaliaApi first. A test should resolve the badges API service through the container and confirm it receives the "badges" path string rather than failing on a missing binding.